The notifications tab only lists what pushes wrote into the local notifications table. A patient who books a consultation, or pays for one, sees nothing there unless a push arrived. The app never asks the server for the patient's feed. The tab should load the server's notification list each time it comes on screen. It should start empty, then show a booked consultation with its doctor and specialty, then show that consultation's payment. Notifications already marked read must stay read. Without this the feed falls out of step with the patient's real bookings.

Today NotificationsViewModel follows the local `notifications` table and builds rows from it. It keeps a `records` map so a row can be written back as read. Nothing ever calls GET api/devices/notifications/list, so the table holds only what pushes delivered. The fix is to fetch that list whenever the tab's `loading` flag turns true, convert the items with `toNotificationItems()`, and store them in the same table through `saveSpecialties`. The existing table observer then redraws the tab. I prefer this over showing the server's list directly, because the local table stays the single source for the rows and for the read marks.

The tricky part is ordering. The server's items carry no read state, so a blind write would clear the read mark on rows the patient already opened. I copy `isRead` from `records` by id. That only works once the table has been read at least once. So I keep a `tableRead` flag and hold a pending `feed`. Whichever finishes last, the API response or the first table read, calls `storeFeed()`. It stores the feed once and then clears it, so the write the table observer triggers does not loop. A failed response simply leaves the table alone.

The test stub needs a matching route. A notification endpoints group, registered in ApiServer, builds the feed from the patient's appointments, payments, lab bookings and pharmacy orders. Each event keeps the id and time it got the first time the feed saw it, so ids stay stable and the read-mark merge works. BookingEndpoints gains `appointments(userId)`, which returns every appointment with its status, method and whether it had something to pay. Only charged appointments get the "Pay for it to confirm it." suffix and a payment notification.

The HomeTest case should pin the whole sequence. The feed shows the empty label at first. After a booking made through the API and a switch away from the tab and back, a row ends with "is booked. Pay for it to confirm it." and the "Kovalenko Olena Petrivna, Therapist" line appears. After `markPaid` and confirm-payment-processing, a payment row appears and the booking row remains.